The chat list view model keeps its subscriptions to the socket stream and to blocked-chat events alive after the screen goes away. This leaks the view model and lets stale events run. The subscriptions should end with the view model's lifecycle. The loading and last-page pagination flags should also be read consistently across threads.

In the init block of ChatListViewModel I subscribe to socketPort.socketStream and keep the Disposable. Nothing ever disposes it. The subscription to chatListRepository.blockedChat isn't even stored, so it can't be disposed. Both streams probably outlive the view model, since they come from a socket port and a repository that are likely scoped wider. The view model would then stay referenced after the screen is gone, and blockChat would keep getting accept calls. I'll keep the blockedChat subscription in a second Disposable field and override onCleared to dispose both before calling super. A CompositeDisposable would also work, but two fields is a small, clear change for two subscriptions.

The isLoading and isLastPage flags are probably written from Rx callbacks on other threads and read from the scroll listener on the main thread. Marking them @Volatile makes writes visible across threads. It doesn't make check-then-set atomic, though. A test should verify that after onCleared, new socket or blockedChat emissions no longer reach blockChat.